When a sugar reading is edited from the history list, the record is always saved with a stage of "0". The value in the edit dialog is never classified. Edited readings end up with the wrong stage, even when the add flow would classify the same value correctly. I want an edited reading's stage to match its sugar value, so the history and charts show the right category.

In the history fragment's edit dialog, `Stage` is a field that nothing changes from 0. `updatesugardata` writes `String.valueOf(Stage)` every time. The dialog seeds `SugarDilog[0]` by hand after `setText`, because the watcher is attached later and does not fire on that first set. The watcher then updates `SugarDilog[0]` as the user types. The add flow in the activity probably classifies its value through `sugarchange(dialog, value)`, which updates the dialog's label and the activity's `Stage`; the test's "Diabetes" label for 130 suggests this. I would rather reuse that classification than copy the band logic into the fragment, so both paths give the same stage for the same value.

I'll call the activity's `sugarchange` at both points: once right after seeding, so the stage is correct even if the user saves without typing, and again in the watcher whenever a non-empty value parses. On save I'll copy the activity's `Stage` into the fragment's field before the update. An empty field sets the value to 0 but does not reclassify, so the stage left over from the last value typed is what gets saved. The cast to `NewSugarDataActivity` assumes the fragment is always hosted there. A test should open an edit and type a value, then confirm that the saved record's stage matches what the add dialog would store for that value. It should also cover saving without typing.